On the scan-to-PDF screen, tapping a page-size, colour-mode or quality chip does not reliably update the scan settings. The chips should change the scan-to-PDF state held by the split screen's view model, so the chosen option shows as selected and is used for the output. Nothing else in that state, such as the selected images or the busy flag, should change.

Today kinds 5, 6 and 7 in `StateAction.invoke` cast `first` to `ExportOptionsViewModel` and call `copy` on its state to change `size`, `mode` or `quality`. The chip list is moving to `SplitViewModel` (`ListItemContent2` now takes one in place of `ViewerStateHolder`), and the settings live in its `ScanToPdfUiState`. With the old cast these actions would probably fail on the wrong view model, or write into a state that nothing on this screen observes. So each kind has to cast to `SplitViewModel` and replace `state.value` with a `ScanToPdfUiState` copy that changes only the one field.

I'll use the same `ScanToPdfUiState` copy call, with its trailing bitmask, that `SplitViewModel` already uses as `copy$default` for files (65534) and busy (65533). That keeps every setter on one convention, and that file moves to the same `copy` name as well. A clear bit means the slot takes the passed value, and every set bit keeps the current one. The third, fourth and fifth slots therefore get 0xFFFB, 0xFFF7 and 0xFFEF, and the values in the other slots are only placeholders. An off-by-one bit would quietly reset a different field to a placeholder such as null. A test should pick each option kind and check that exactly that field changes, that `selectedImages` and `busy` stay as they were, and that `state.value` is a new object so observers recompose.